The settings screen talks to its lifecycle owner through the oddly named types v_2 and x_2 and a bare a() accessor instead of the standard androidx LifecycleOwner and Lifecycle API. This makes the screen hard to read and ties it to owners that implement that unclear interface. The screen should consume the composition's lifecycle owner and its lifecycle through the regular androidx.lifecycle types, so any standard owner works and lifecycle helpers can be used directly.

Today the words-screen block consumes LocalLifecycleOwner and casts the result to v_2. It uses that object as a remember key next to hostActivity and wordsState. Further down, the collector block casts the same local to v_2 and calls a() to get an x_2, which becomes the changedInstance key for the collector cell. LocalLifecycleOwner is typed as a LifecycleOwner, so the cast to v_2 probably only holds while the provider happens to be SettingsActivity. Any other owner would likely fail at runtime. I want both sites to cast to LifecycleOwner and call getLifecycle(). I could keep the casts and just rename the imports, but that still leaves a private interface in the way, and the collector can call repeatOnLifecycle on any Lifecycle, not only a LifecycleRegistry.

The change has to land together with the other places that use these types. SettingsActivity implements LifecycleOwner and holds a LifecycleRegistry, keeping only getLifecycle(). EffectHandler calls addObserver, ObserverRemoval calls removeObserver, and LifecycleStateCollector takes a Lifecycle instead of a LifecycleRegistry. Because getLifecycle() on the activity returns the same registry field each time, the lifecycle key should stay stable across recompositions, and the collector should not restart spuriously. A test should check three things: the words-screen observer is added on entry and removed on dispose, the height job runs only while the lifecycle is at least STARTED, and recomposition with an unchanged owner keeps the remembered collector.